On the my-lessons screen, the lesson list request sends the selected date in its raw form, which is not the format the lesson-list call expects for that screen, so the list may not load correctly. The cancel-confirmation dialogs for group classes and private coaching can also still carry a leftover title from an earlier use, and they should show only the question.

Right now `reload()` hands `selector_time` straight to `presenter.lessonList`. For the calendar status call, though, it splits the same string on "-" and passes year and month through `GzCharTool.formatMonth4MyLesson`. So the month request is formatted and the day request is not. That mismatch is probably why the list misbehaves. I'll run the date through `GzCharTool.formatDate4MyLesson` before calling `lessonList`, which matches how the month is already handled. I still need to confirm that this helper exists and what output format it produces. The split on "-" and the month call stay exactly as they are.

The two cancel handlers, `onTkCancel` and `onCoachCancel`, reuse the shared `norDialog`. They set the message and the buttons but no title, so a title set elsewhere can carry over into these prompts. I'll call `title("")` before `msg` in both so each prompt starts clean, rather than creating a new dialog every time. A test should check that the list request uses the formatted date and that both cancel dialogs open with an empty title.